The downloader configures its HTTP client and builds its requests through single-letter builder methods whose meaning is unclear and which probably do not match the public OkHttp API. It should use the library's documented builder calls, so the code builds against the library, reads clearly, and keeps its current timeout and header behaviour.

Right now the constructor calls a(30, TimeUnit.SECONDS) on the OkHttpClient.Builder before build(). The request path calls b(name, value) on Request.Builder to attach the Firefox User-Agent, then every entry of requestProperties, then a Cookie header, but only when TextUtils.isEmpty(cookie) is false. The comment states that ordering: User-Agent first, properties after it, Cookie last when one is held. Nothing tells a reader what a and b do. From how they are used, a is a 30-second timeout, which I take to be the read timeout, and b appends a header. So I map them to readTimeout and addHeader and keep the arguments and order exactly as they are.

I choose addHeader rather than header on purpose. header replaces any existing value with the same name, while addHeader appends. Appending keeps today's behaviour: a User-Agent or Cookie inside requestProperties is sent next to the built-in one rather than replacing it. Other files are changing too, so I still need to check them for similar unclear builder calls. A test should confirm that the built client's read timeout is 30 seconds, that the request carries the User-Agent, every property and the Cookie in that order, and that an empty or null cookie adds no Cookie header.